Progress-to-strength mapping for makeup effects is spread over several same-named helper classes in different packages, each with its own method name. The contour effect should use the one shared implementation the other effects are moving to, so every slider maps to strength the same way.

Today ContourEffect imports MathUtils from the util package and calls mapProgress(values[0], 0.0f, 1.0f) to turn the slider value into the contour filter's mix coefficient. Other handlers reach for a MathUtils in v3 or utils, calling mapProgress or interpolate for the same job, or clamp, which caps the value rather than mapping it. That spread makes it unclear which mapping any given effect uses, and a fix in one copy won't reach the others. I'm pointing this class at the shared app.geometry.MathUtils and its lerp, as its sibling handlers do, rather than keeping a local wrapper or leaving the util copy alive.

The call keeps its 0.0f to 1.0f range, so the comment about mapping progress into a mix of 0 to 1 still holds. It's only a pure swap if lerp treats the input the way mapProgress did. I need to check that before relying on it, along with the int progress scale. A test should pin this down: minimum progress gives 0, maximum gives 1, and a midpoint value matches what mapProgress returned. Any remaining callers of util.MathUtils still need a look before that class can go.